Clean up the redundant-cast warnings in the PKIHeader class and in the other ASN.1 classes that have the same pattern, such as PKIStatusInfo. Many places cast the result of cloning a byte array back to byte[], and cast decodeIntegerAsInt() to int. These casts add nothing and bury useful warnings under noise. Nothing about behaviour should change. Getters and setters must still copy arrays and still pass null through, the cached encoding must stay a private copy, and the version must still be read without a range check.

PKIHeader copies byte arrays defensively everywhere. The byte-array constructor stores a clone of the encoding in encoded. getRecipKID, getRecipNonce, getSenderKID, getSenderNonce and getTransacID return clones, or null when the field is absent. The matching setters store a clone of the argument, or null. Each of these clone calls is cast to byte[]. In decode, the version is read with decoder.decodeIntegerAsInt() and cast to int. PKIStatusInfo.decode uses the same cast when it reads status.

The byte[] casts are left over from before covariant return types. Since Java 5, clone() on an array returns the array's own type, so the casts are redundant. The (int) cast on decodeIntegerAsInt() is redundant if that method already returns int. The name suggests it does, but I confirm the declared return type before dropping the cast. If it returned a long, removing the cast would stop the code compiling. Also, a narrowing of that kind should be made explicit somewhere, not hidden.

I could replace clone() with Arrays.copyOf or System.arraycopy, or silence the warning with an annotation. I keep clone() because it is the idiom the code already uses in all these places, it is the shortest way to copy a primitive array, and keeping it means behaviour does not change. Suppressing the warning would leave the noise in the source. I touch only the casts and leave the null checks, the modified flag handling and the surrounding comments alone.

On edge cases: byte is a primitive type, so clone() makes a full independent copy, and the copying guarantees stay exactly as they are. The ternaries keep their null branches, so passing null to a setter still removes the field, and the getters still return null for absent fields. Version decoding still has no range check, so values other than SIGNGATECMP, CMP1999 or CMP2000 are kept as read. I apply the same edit to PKIStatusInfo and grep the project for other "(byte[])" and "(int)" casts on these two calls, so the cleanup is consistent.

Tests should pin down the copy semantics that this edit must not disturb. Mutating an array after passing it to a setter, or after receiving it from a getter, must not change the header. Mutating the array given to the constructor must not change the cached encoding. Null must go in and come out for each optional field. A header whose version is outside the known constants must still decode and report that value. A PKIStatusInfo status must round-trip unchanged.